The post-list fetch task still builds its queries on PostListItemDao.Properties fields with a "Column" suffix: listKeyColumn, listTypeColumn, createdPostColumn and idColumn. The DAO's properties are now used elsewhere under plain names such as listKey, listType and createdPost. As a result, this class is out of step with the DAO. It probably does not compile against it. Loading the top created posts and the surrounding records for a group's list should work again. The choice of posts, their order and the clearing of the old-key list should stay exactly as they are.

The run method makes three reads on the post list item DAO, all filtered by groupId as the list key and by listType. The first takes created posts (createdPost true), newest id first, limited to 5. The second takes non-created records with an id greater than baseId, limited to the remaining slot count, and has no ordering. The third takes non-created records with an id less than baseId, ordered by id descending, limited to whatever slots are still left. If any of these returns a list, the task deletes the rows under the old-key type for the same group and then copies the results across.

Every one of these conditions names a property with a "Column" suffix. Other code reaches the same DAO through short names. The post repository already filters on PostListItemDao.Properties.listKey and listType, and is moving to createdPost. The cleanup and lookup code in CoreDataController is also moving to createdPost, updateTime, postId and listKey, and to readable calls like eq, lt, list and buildDelete in place of single-letter ones. So the suffixed names in this task are the odd ones out. The fix is to point each condition at listKey, listType, createdPost and id.

I could add suffixed aliases to the DAO properties so this file keeps working untouched. That would leave two names for each column and invite the same drift again. Renaming at the call sites matches what the rest of the data layer does.

The rename has to change nothing about behaviour. The comparisons stay as they are: eq(true) and eq(false) on createdPost, gt(baseId) for newer records, lt(baseId) for older ones. The limit of 5 stays, and so do the descending orders on id. The newer-record query must keep having no order clause, because the comment says which newer records fill the slots follows the store's default order. I am not fixing that here. The delete of old-key rows still uses buildDelete().executeDeleteWithoutDetachingEntities() with the listKey and listType filters, now under the new names. Records with an id equal to baseId stay excluded from both the newer and the older query, since the comparisons are strict. I also need to look for other callers still using the suffixed names and change them at the same time.

A test should cover the slot arithmetic from the comments. With 2 created posts there should be 3 slots. If one newer record exists, two older records fill the rest, taken newest first below baseId. It should also check that the old-key list for the group is cleared whenever any query returns a list, and that rows of other groups or types are left untouched.